When the clipboard panel opens above the candidate bar, it is sometimes placed wrongly: in landscape, in keyboard mode 1, and in mode 3 when the overlay is active or the keyboard is split. Key preview popups and other popups above the keyboard also stay visible over the panel. Opening the panel does not refresh synced clipboard content. Tapping an entry does not hand the usage counts gathered so far to the statistics store. The panel should sit correctly in those modes, appear without leftover popups, show synced content when sync is on, and keep usage statistics current.

Today, opening the panel places `switcher.clipboardPopView` with `switcher.placeView`. The top is capped at `maxY`, which is the screen height minus the status bar and 275dp. It then hides the hashtag bar, translation views, search view and quick translate, and resets the IME session. That clamp assumes a normal docked keyboard. In landscape, in mode 1, and in mode 3 with an overlay or split layout, the keyboard geometry differs and the panel lands in the wrong place. Nothing closes `PopupManager` popups or the keyboard view's key popups, so they linger over the panel.

I keep the existing clamp and correct the position afterwards. A second correction pass is simpler than changing `maxY` for every mode, and it leaves the common path alone. Since && binds tighter than ||, the condition reads as (overlayActive or split) with mode 3, or landscape, or mode 1. I also guard the correction with a check that `InputViewSwitcher` currently holds a keyboard. With no keyboard laid out there is nothing to align against. The correction method on the switcher still needs a look to confirm what it does in each of those modes. Popups are dismissed only when `latinIme` is non-null, and `keyboardView` is accessed null-safely.

Sync runs only when `SyncHelper.isSyncEnabled()` is true, so users who turned sync off see no extra work. On an item tap, I send message 2 to `CountStatistics.handler` before the empty-text check. That way earlier counts are committed even when the tapped text is empty. The empty entry itself still commits nothing and records no statistic of its own.

Tests should cover several things. The correction should run in exactly the mode combinations named, and not in mode 3 without overlay or split in portrait. It should be skipped when no keyboard is held. Popups should be dismissed on open. Sync should be called only when enabled. Message 2 should be sent on every tap, including empty text, while `commitText` is not called for empty text.